Changing the video bitrate while recording or streaming has no effect. The new value is logged and reported to analytics, but the encoder keeps running at the old rate. Runtime bitrate changes, for example to adapt to the network, should actually reach the encoder.

At present the bitrate reset writes the new bps into the shared mediaFormat and then hands that same object to vencoder.updateBitrate. The comment I am adding states the cause. The encoder holds mediaFormat itself and only applies a bitrate that differs from what it already has. Because the shared format has just been changed in place, the encoder compares the new value against itself, sees no difference, and does nothing. The analytics call still records the new rate, so the reported value and the real one drift apart.

I will build a fresh MediaFormat that carries only "bitrate" and pass that to updateBitrate. Only after the call returns will I write bps into mediaFormat. If updateBitrate throws, mediaFormat and analytics then keep the old value, which matches what the encoder is actually doing. I still need to check that updateBitrate reads nothing but "bitrate" from the format it is given, because the new one carries no other keys. A test should change the bitrate once, confirm the encoder receives it, and confirm that a repeat of the same value is still skipped.